Background work such as data-URL downloads, API calls and file deletion is scheduled through a project-local scheduler wrapper instead of RxJava's own io scheduler. The goal is for every caller to use the standard RxJava io scheduler directly, so threading behaves the same everywhere and is easier to understand.

In this file, DownloadStarter builds a Single from downloadDataUrlAsync. It subscribes on RxSchedulers.io(), observes on MainThreadScheduler.get(), and passes the result to invokeCallback. That wrapper is used all over the codebase. At least one caller, the coupon alarm receiver, uses a different RxSchedulers.backgroundScheduler() entry point. So the project carries its own layer between call sites and RxJava. I want call sites to depend on io.reactivex.schedulers.Schedulers.io() directly rather than keep that extra layer.

The change here is to swap the import and the one subscribeOn call. Observing on the main thread and adding the result to the CompositeDisposable stay as they are. The same swap has to happen in every other caller, including the Java BrowserPresenter and the alarm receiver's backgroundScheduler call. After that, I need to check whether anything still references RxSchedulers and whether tests replaced it to get synchronous execution. Those tests would now need RxJavaPlugins hooks instead. A test should confirm that the download callback still runs on the main thread once the io work finishes.